The test base classes have grown duplicate helpers. There are two copies of the PADMED row-dumping query helper and a second "wait until condition" loop alongside the shared one. Tests should rely on one shared set of helpers, so waiting and database checks behave the same in every screen test.

Right now ContentTest carries its own `until`, which idles the main looper 10 and sleeps 10 ms, up to 300 times, then asserts "timed out". It also has a `rows` helper. LabTest has a near-copy of `rows` that takes an Activity and never closes its cursor, and LibraryTest reaches into LabTest for it. I'll put one `rows` in PadmedTest. It will be public static, use the application context and close the cursor. Then I'll delete both copies and make LabTest and LibraryTest call it directly.

For waiting, I'll drop `until` in favour of `waitFor`, which PadmedTest probably already offers. FarmacosTest's two waits on the adapter count, after typing "beta" and after tapping clear, become `waitFor`. So do BuscadorTest's waits and ContentTest's image check. I still need to confirm that `waitFor` pumps the main looper and gives at least as much time as `until` did, because the list filter works on another thread. Nothing new needs testing: the existing assertions should pass unchanged.